The score card data access code leaks database cursors. It runs a sequence of monthly count queries, and before each new query it simply reassigns the cursor variable, leaving the previous cursor open. On Android this produces "cursor not closed" warnings and wastes resources that can build up over time. Each intermediate cursor should be released once its count has been read, in both places where this sequence appears.

In ScoreCardDA there are two nearly identical blocks. Each calls database.rawQuery for several monthly queries in turn, reads the first column with cursor.getInt(0) into monthCounts[0], [1] and [2], and then sets cursor = null before the next rawQuery, for monthVisits, monthOrders and monthVisitJourney. Setting the reference to null does not close the underlying cursor, so the first three cursors in each block are orphaned and left open. The last cursor is probably handled by existing cleanup after the sequence, such as a finally block or a later close, but that still needs a look.

The smallest fix is to close the cursor right after its value is read and before it is nulled and reassigned, using a guard of cursor != null && cursor.isClosed() == false. That matches the existing style and keeps the flow the same. The null check matters because rawQuery or the preceding code may leave cursor null. Restructuring into a helper or using try-with-resources would be cleaner, but it touches more code than needed. I am also leaving the existing cursor = null lines alone, since they become harmless. The same edit goes in both blocks. A test, or an instrumented check with StrictMode leak detection, should confirm that no cursor is left unclosed after the score card methods run and that the counts come back unchanged.